Working in this document class is harder than it should be because most of the helper types it relies on have names that say nothing about what they are. A reader has to open each type to learn that one is an in-memory byte stream, another a rectangle, another a transform matrix, another a cast helper. I want those helper types to have descriptive names everywhere they are used, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change, and the whole project must still compile.

The class leans on many helpers from the packages namespace whose names give no hint of their role. From how they are used I can tell what most of them are. sprPTb.spr___29(obj, SomeType.class) is a checked-cast utility. sprAHc is an in-memory stream: it has a no-argument constructor, one that takes a byte array, it is assigned to spraNa, and it is returned in arrays from the page-range save. sprQGc is a float rectangle built from x, y, width and height, and it has a static spr___2 that works as a default value. sprDKc is a matrix: spr___5(90.0F) rotates it and spr___22() turns it into something Graphics2D.transform accepts. sprpKa behaves like a dictionary, with spr___22 testing for a key and spr___45 removing one. sprVla has a static spr___24 that resolves the "PieceInfo" entry into a value. sprsGc is read and then restored around XPS loading, with sprsGc.spr___40() set in between, so it behaves like a culture setting. sprkpb is what getJavaScripts returns.

The problem is readability, not behaviour. Splitting a metafile into pages, printing landscape images, and reading PieceInfo are all hard to follow when every type has to be looked up. I will give each of these types a name that matches its role: ByteArrayStream, RectF, PdfMatrix, PdfCasts, PdfDictionary, PdfObjectWriter, CultureInfo, and PdfCatalogWrapper. The other files that import the same types need the same renames, along with the further types they use, such as PointF, PdfArray, PdfName and PdfReference.

Java has no type aliases, so the real choice is between renaming the types and working around the names. Comments next to each use would go stale and would not help at call sites in other files. Thin subclasses or wrappers with better names would double the number of types, and they would break identity checks and casts like the ones PdfCasts performs. Renaming the type itself and every reference to it is the only option that leaves a single name. I am keeping the scope to type names and leaving the method names such as spr___29 and spr___22 alone, so every reference can be checked mechanically and no call semantics change.

There are a few edge cases. getJavaScripts is public, so its return type becomes a different class name. Callers that name that type will need to update, and compiled clients will be binary-incompatible. That is acceptable, but it needs to be noted. Names like RectF, PointF, CultureInfo and PdfDictionary may already be taken in the package or may clash with something imported elsewhere, so I still need to check for collisions before settling on them. Anything that finds these classes by string name, such as reflection, serialized forms or resource lookups, also needs a look, because a rename would quietly break it.

Every file that imports a renamed type has to move with it, or the build fails. That includes the page base class, which holds a public field of the writer type, and the content-rendering class, which has fields of the matrix, rectangle and point types. Partial coverage is not an option here, so a full build of the whole project is the first check.

For tests, behaviour should be identical, so the existing suite is the main guard. It is worth confirming a few paths run through the renamed types without change: saving a page range to PDF still returns a single stream, the metafile page split still produces the same rectangles, landscape print rotation still applies the 90-degree transform, PieceInfo round-trips through the setter and getter, and removeDocumentJavaScript still removes the JavaScript entry and returns true when that entry is present.